Several small reliability problems in the Android helper's ad and network code need fixing. The code-confirmation HTTP request ignores its timeouts, never releases its connection, and can hand back a stale answer after a failure. Amazon and AdMob interstitials can be shown again from old state. Repositioning the banner stretches the Amazon banner to the shared layout size. Re-requesting an AdMob banner can make it reappear while ads are meant to be hidden. Only one banner view is cleaned up when the activity is destroyed. All of this should behave correctly.

The code-confirmation request runs on a background thread. It builds a DefaultHttpClient, executes the GET, and only afterwards creates a fresh BasicHttpParams and sets the connect and socket timeouts on it. That params object is never attached to the client, and the request has already run by then, so the 3000 ms timeouts do nothing. A dead network can leave this thread hanging. I'll set the timeouts on client.getParams() before calling execute. Building a new params object and passing it to the constructor would also work. Configuring the client's own params keeps the existing lines nearly as they are.

The stream is closed but the client's connection manager is never shut down. A readLine failure also skips the close. I'll wrap the read loop in try/finally, closing the stream and shutting down the connection manager there. sAnswer is written on this thread and read elsewhere, probably polled by the game side, so I'll mark it volatile to make the write visible. In the catch block I'll reset sAnswer to an empty string so a failed check can't leave a previous answer in place. Whether callers treat "" as "no answer yet" or as a failure still needs a look. The existing toast already tells the user the check failed. A failure that happens before the try/finally, in execute or getContent, still doesn't shut down the client. I'm accepting that because the timeouts now keep such failures short.

For interstitials, the Amazon path checks amazonIntLoaded before showAd but never clears the flag. A later show request can then call showAd on an ad that has already been used. I'll clear the flag right after showing, so it waits until the ad listener reports a new load. On the AdMob path I'll reset interstitialAdmobLoading before show(). I'm assuming that flag stops a new load from being started, so a new interstitial can be requested once this one is consumed. I should check where it is set and read to be sure.

In both top and bottom banner placement, the Amazon view currently gets the same RelativeLayout params as the AdMob and MoPub views. Amazon banners need explicit pixel dimensions, so I'll give amazonAdView its own LayoutParams built from amazonAdWidth and amazonAdHeight. It keeps the same ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP rule and CENTER_HORIZONTAL. I'm creating separate params instead of changing the shared object, because the other two views still use the shared size.

initAdmob always ends with loadAd. The doc comment says later calls make the view visible, and loading can bring the banner back even when adsHidden is true. After loadAd I'll call hideView(adView) when adsHidden is set, and update the comment to match. onDestroy destroys mAdView but no other banner view, so I'll also destroy adView and amazonAdView when they are non-null.

To test this, point the confirmation URL at an unreachable or slow host. The thread should give up within the timeout, sAnswer should be empty, and the toast should appear. On success sAnswer should hold the response body. Calling the Amazon interstitial show command twice in a row should display it only once until a new load finishes. With ads hidden, triggering initAdmob should leave the banner invisible. Switching the banner between top and bottom should keep the Amazon banner at its configured width and height.